The FOC presenter contract is named FocPageView, but the third-page fragment imports it under an alias as FOCThirdPageFragmentPresenter. The interface and its references should carry that one real name, so that code reads consistently and nobody has to map between the two.

Today the fragment file imports com.lorrivia.mobile.edistribuzione.presenter.foc.FocPageView and aliases it to FOCThirdPageFragmentPresenter. So the name used locally and the declared name differ. FocPageView is also misleading: it sounds like a view, yet it is a presenter-side contract extending ActivityModelContract, and FocDetailPresenter implements it. I am renaming the interface itself to FOCThirdPageFragmentPresenter rather than keeping the alias or renaming the fragment's usages to FocPageView. The fragment's code already uses the alias name, so its body needs no edits, and the new name describes the role better.

The interface declaration moves to the new name, FocDetailPresenter's implements clause updates, and the fragment's import becomes a plain import without the alias. Other references to FocPageView in the project still need a look, such as other implementers, casts, or Java callers, since any left behind will fail to compile. There is no behaviour change to test. A clean compile of the module is the real check.